Vehicle shadows are sized by the view's zoom scale, so they grow and shrink with zoom instead of following the scene's shadow length the way tree and signal-pole shadows do. Vehicle shadows should use the same shadow length, and vehicles should get their body colour from a bright palette.

Today, when a track is assigned in setTrack, PhysicsVehicle tints its bounds colour through ColorEffect.randomPalette.applyTo, marks itself dirty and calls the superclass. When shadows are drawn it switches to the shadow colour and draws pedestrianShadow offset by 4 and 3, 6 high, with a width of 4 times context.getView().getScale(). That couples shadow width to zoom, which is wrong: shadow length is a lighting property. Other drawables such as Tree and TrafficLaneController are moving to context.getRenderContext().getShadowLength(), so I use the same source here rather than keeping a vehicle-only special case.

For colour I fill the bounds colour from the bright palette through the fillColor entry point, replacing the random-palette applyTo call, and keep the dirty flag and super.setTrack call as they are. The offsets, the height and the shadow colour stay the same; only the width factor changes. A test should check that the shadow width is 4 times the render context's shadow length whatever the view scale is, and that setTrack still recolours the vehicle and sets dirty.